The gold rating feedback reasons pass each reason's id through the checkbox item's badge count field, and the listener reads it back from there. That field means a badge number. The reason id should travel in a field meant for identifiers, so the checkbox data stays meaningful.

Right now GoldRatingViewModel puts each reason's getFeedbackId() into item.badgeCount when it builds the CheckLabelItem list. ReasonCheckListener then reads item.badgeCount as feedbackId in both onItemChecked and onItemUnchecked. This works only because nothing else writes to badgeCount. If the checkbox group ever draws a badge from that value, every reason shows its id as a count. The comment in the view model admits the field is being reused. I want the id carried in CheckLabelItem's id field. That needs the view model to write item.id and both listener callbacks to read item.id, changed together. If one side changes alone, the listener reads an unset value and probably submits a null or wrong feedback id.

Title handling, the selected flag for type-other reasons, and the repository calls stay as they are. The comment that still mentions badgeCount should be updated to say id.

A test should check two things. Checking a reason and then unchecking it should send the matching getFeedbackId() to the repository. The badge count should no longer carry that id.